The material browser cards don't agree on what to call their style objects and parameters. There are `itemStyleValue`, `pickerItemStyleValue`, `seTextStyle`, `thumbnailUrl` and several picker-card signatures, and they drift from card to card. The photo card should compile against the unified picker and style naming the other cards are moving to. That keeps the cards consistent and maintainable.

Right now materialPhotoCard reads `styleValue.itemStyleValue` from LocalMaterialBrowserStyle. It passes PickerThumbnail a `seTextStyle` taken from `itemStyle.pickerItemStyleValue.shoppingTextStyleValue` and a `thumbnailUrl`. The other cards are moving to `itemStyle`, `pickerItemStyle`, `style =` and `thumbnail =`, so the picker components and the browser style model are probably being renamed underneath them. If the photo card isn't updated too, it will break. Passing a shopping text style to a thumbnail also looks off. The thumbnail should take its own style from the picker item style, `thumbnailStyle`.

I keep the layout as it is. The card still fills the width, `aspectRatio(ratio)` sets the height (so a non-positive ratio is still rejected by Compose), the click stays clickable, and the image uses ContentScale.Crop. Only the style lookup and the argument names change. I still need to check that PickerThumbnail's new signature really has `style` and `thumbnail`, and that the style model defines `thumbnailStyle`. A compile check, plus a preview or screenshot test of the cropped thumbnail at a known ratio, would show that nothing visible moved.